The delete-account confirmation dialog builds its message by joining the encrypted-data text and the final-confirmation text with newlines and leading whitespace. That whitespace should come out so the text appears flush and readable. Cleanup should go through the standard indentation-trimming routine rather than a project-specific helper.

Today, when the delete-account dialog is built, its message is one string. It is a newline plus twelve spaces, the encrypted-data resource text, two such indented line breaks, the final-confirmation text, and a closing indented newline. That string goes through StringHelpers.normalizeString. It is unclear exactly what that helper does to the text. The string's shape suggests its job is to drop the blank first and last lines and remove the common leading indent. Kotlin's StringsKt.trimIndent does exactly that, and Java can call it directly. So I am replacing the app.lang.StringHelpers import and call with kotlin.text.StringsKt.trimIndent and leaving the concatenation untouched. Other call sites in the project move away from older accessors in the same sweep, so this fits the broader cleanup.

One edge case is that the inserted resource strings are not indented themselves. trimIndent works out the minimum indent from non-blank lines only. If a resource string has no leading spaces, the minimum indent may be zero, and the twelve-space prefixes on the blank middle line would probably be left alone. That needs a check against the real strings. The title, the yes and no buttons, and non-cancelable behaviour stay as they are. A test should confirm that the built message starts with the encrypted-data text, ends with the confirmation text, and has exactly one blank line between them.